A security group change event that has no issuer ticket fails when asked for its description. This happens, for example, after it is built with the no-arg constructor or read back from its serialized form. The description should still be produced, with the "[user@host] " prefix left out when no issuer is known.

Right now, when the description buffer is non-empty, getEventDescription in SecurityGroupDataIsChangedEvent always builds the "[user@host] " prefix. It does this by inserting at index 0 in reverse order, and it calls getIssuerUser().getHostId() and getUserId() to fill it in. The existing comment admits this needs a non-null issuer ticket, but the no-arg constructor leaves the ticket unset. The issuer is also not externalized, so any deserialized event probably hits a NullPointerException here.

The fix is to guard only the prefix insertion with a null check on getIssuerUser(). The name and " group" suffix are still appended either way. That is better than requiring an issuer, because deserialized events can never carry one. The user and permissions event classes have the same prefix pattern and need the same guard, and their comments need updating to match. A test should build a group event without an issuer and check that the description has no bracket prefix but still includes the quoted group name. A second test should check that the prefix appears when an issuer is set.